The certificate DAO implementation still refers to the Kotlin unit value and the coroutine continuation through unclear short names (`N5.F`, `F.a`, `R5.e_2`). That makes the suspend-style methods hard to read and keeps them out of step with the rest of the code, which is moving to the standard `kotlin.Unit` and `kotlin.coroutines.Continuation` names.

I want this DAO to use those standard names in its imports, its return types and its method signatures. Its behaviour must stay exactly the same: same SQL, same transaction flags, and the same handling of the suspension marker.

In its current form, `CertificateDao_Impl` overrides `deleteAll`, `getAll` and `insertAll`. Each takes a continuation typed as `R5.e_2` and hands a lambda to `X0.b_2.f` together with two boolean flags. A comment notes that writes pass read-only false and in-transaction true, and `getAll` passes the opposite pair. The write paths compare the result with `S5.b_2.e()` and return it unchanged when it matches; the comment calls this the suspension marker. Otherwise they return `F.a`. The helpers `executeDeleteAll` and `executeInsertAll`, which end with `F.a`, and their `deleteAllLambda` and `insertAllLambda` wrappers are declared to return `F`.

The problem is readability and consistency, not logic. `F` is plainly Kotlin's unit type and `F.a` is plainly its singleton. `R5.e_2` plays the continuation role. Elsewhere in the codebase, the same roles are being expressed as `kotlin.Unit`, `Unit.INSTANCE` and `kotlin.coroutines.Continuation`. While this file uses the unclear names, its signatures will not match the abstract `CertificateDao` once that class declares `Continuation` parameters.

I will swap the import for `kotlin.Unit`, change the helper return types to `Unit`, and return `Unit.INSTANCE` wherever `F.a` was returned. I will also type the three override parameters as `kotlin.coroutines.Continuation`, fully qualified because there is no import line for it here. I am deliberately leaving `X0.b_2`, `S5.b_2` and `s_2` alone. Their roles are probably the database transaction runner, the coroutine-suspended marker and a non-null check, but renaming them is a separate step. Mixing that in would widen the change without changing behaviour.

The abstract `CertificateDao` has to change in the same step so that the `@Override` annotations still compile. It needs to import `Continuation` and declare all three methods with it. Any other callers of the DAO that pass the continuation through the old type probably also need a look.

Some things must not move: the SQL strings, the flag pairs, the `finally` that closes the statement, and the check against `S5.b_2.e()`. `Unit.INSTANCE` is probably the same singleton that `F.a` referred to, so callers that compare identities should see no difference. Still, a test should pin down three things:

- `deleteAll` and `insertAll` return `Unit.INSTANCE` when the runner completes normally, and return the marker itself when it signals suspension.
- `getAll` returns the runner's result as is.
- The statement in `executeDeleteAll` is closed even when stepping it throws.